The move-class list screen calls its API over plain HTTP. When the request fails, it says nothing, and the user is left looking at an unchanged screen with no clue why. The endpoint should be reached over HTTPS, and a failed request should tell the user there is no network connection.

Right now getMoveClassList builds its RequestParams with an http:// URL for getZhuanBanList. It shows LoadDialog, posts type and uid, and has an empty onError. So when the request fails, nothing is reported to the user. The other list and detail screens (ChooseTableActivity, MyTableActivity, MoveClassInfoActivity and the rest) have the same two problems, and I'm fixing both problems in each of them. That keeps behaviour consistent across the app.

Here I switch the URL scheme to https and leave the path and parameters as they are. In onError I show NToast.shortToast with the existing R.string.no_net message, which means importing NToast. Unlike the paged screens, this method takes only a type and keeps no page counter, so there is nothing to roll back on failure. I assume the existing onFinished callback still dismisses LoadDialog after an error, but that needs a check. A test should make the request fail and assert that the no-network toast appears. It should also confirm the request targets the https endpoint.